The splash screen can hang on startup. If the config request fails, or the server returns JSON with a missing or wrongly typed key, while the device still reports a connection, nothing happens: no offline panel appears and there is no way to retry. Each retry also starts an extra set of network threads that are never cleaned up. In addition, the hand-off from the splash screen can start the next activity from a background thread, and sometimes it never happens. The splash should always either move on or offer Try again, and repeated retries should not build up threads.

Right now, SplashActivity uses two flags to coordinate two sources. dataIsLoaded is set in the Volley response handler, which runs on the main thread. The progress thread sets timeIsFinish at the end of its loop and then calls open() directly from that background thread. Because of this, the two flags are read and written from two threads with nothing ordering them, and open() can call startActivity and finish() off the main thread. The offline-panel branch in open() already works around this with runOnUiThread, which shows the problem was known. If the thread is interrupted, timeIsFinish stays false but open() is still called. That state makes no sense.

The simplest way to remove the race is to keep all of this on the main thread. I don't want to make the flags volatile or add locking. Instead, once the progress thread's try/catch ends, I post a runnable to handler that sets timeIsFinish = true and calls open(). Then the response handler and the progress hand-off are serialized on one looper, and "whoever finishes second calls open()" really is true. I should confirm that handler is bound to the main looper. The new comment assumes it is. This also sets timeIsFinish after an interruption, which fixes the odd half-state from before. The runOnUiThread call inside open() can stay. On the main thread it just runs at once, and I'll reword its comment to say so.

The hang comes from the error paths. onErrorResponse is empty, and the JSONException catch only logs. So when the request fails or a key is missing, dataIsLoaded stays false. open() then shows the panel only if Utils.getConnectionType returns 0, and on a connected device the user is stuck on the splash. In both handlers I'll make relativeLayoutNoWifi visible and enable btnTryAgain. That way a retry is always offered, whatever the connection type says. I'll also update the comments on the parsing block and the error listener to match.

The thread buildup comes from loadAllData calling Volley.newRequestQueue(this) on every call. Each queue starts its own dispatcher threads, and nothing stops them. Every Try again tap adds more. I'll use App.getInstance().getRequestQueue(), so there is one queue for the whole process. That queue also can't hold on to the activity as its context. The fragments that load skins (HomeFragment, MostViewedFragment, MostDownloadedFragment) have the same pattern in loadJSON and should move to the shared queue too. The App class has to provide that queue, and I need to check that it is created lazily from the application context.

Edge cases: if the error arrives before the timer ends, the panel shows early. When the timer ends, open() sees no data. If the connection type is 0, it makes the panel visible again, which does no harm. A late success after a retry still calls open() only when timeIsFinish is set, so there is still only one hand-off. I should check that the Try again listener disables the button again and resends the request, so a double tap doesn't queue two requests.

Tests should check two things. First, a config with a renamed key stores nothing and doesn't start or finish the activity, but does show layout_no_wifi with btn_try_again enabled. Second, when the server fails while online, the panel appears, and a Try again tap after the server is fixed leads to AppsActivity. Across that retry, the number of Volley NetworkDispatcher threads should stay the same, which shows the queue is reused and not rebuilt.